On the rescue report screen, when the user moves the rescue point, the address shown and submitted can belong to an earlier point. If the reverse-geocoding lookup fails, the old city and address remain. If answers arrive out of order, a slow reply for a previous point can overwrite the current one. A rescue order could then be sent with the wrong location text. The address should always match the point the user last picked, and it should stay empty until that point's own answer arrives. Separately, a POI search that returns no result object should not crash the screen.

Right now refreshRescuePointInformation() keeps one shared latLonPoint. It changes that point's latitude and longitude in place, sets it on the single reused regeocodeQuery, and starts getFromLocationAsyn. onRegeocodeSearched accepts any result with rCode 1000 and writes city and the address from it. Because the query object is shared, nothing tells an answer for the current point apart from one for an older point. Also, addressStr is never cleared, so after a failure, or while a reply is still pending, the previous address stays in place and could go out with an order.

My fix is to build a fresh LatLonPoint and a fresh RegeocodeQuery (radius 100, "autonavi") on each refresh and keep them in the existing fields. In onRegeocodeSearched I also require regeocodeResult.getRegeocodeQuery() == regeocodeQuery, compared by reference. That way only the answer to the latest request is applied. I chose a new object per request over comparing coordinates, because two picks at the same coordinates would still be ambiguous and a coordinate match invites float-equality questions. This does rely on the search service handing back the very query object it was given, and that needs a check. I also set addressStr to null at the start of each refresh, so the address stays empty until the matching answer comes in, or for good if that answer fails. Whatever validates or submits the order probably treats an empty address as missing, and I want to confirm that rather than assume it. The field's doc comment has to be updated to describe the new per-point object.

In onPoiSearched the code calls poiResult.getPois() without checking poiResult first. I am adding a null check so an empty callback clears the markers without crashing. A test should cover three cases: two quick refreshes whose answers arrive in reverse order, where only the second answer sets the address; a failing rCode, which leaves the address null; and a null poiResult.